The shared helpers for the session, image loading and text formatting are getting clearer names: the cached cloud-assistant login, circle-cropped avatars and HTML-to-text conversion are now named for what they actually do. The cloud assistant screen still calls the old names, so it has to move over without any change in behaviour. A cached login should still show the confirm dialog and count as logged in before the network answers. The avatar should stay round both online and offline. The "who" group text should still render formatted, and logging out should still reset the header.

This activity touches the session store in three places. `showLoginDialog` and `initViewsAndEvents` read the cached user through `UserSession.getWxUserInfo()`, and the online branch of the user refresh writes it back with `UserSession.saveWxUserInfo(new Gson().toJson(currentUser))`. The value really is the cloud-assistant login and not a general WeChat profile, so I'm moving these calls to `getCloudLoginInfo` and `setCloudLogin`. The logic around them stays as it is. A non-null result opens `ConfirmLoginDialog`, which feeds `loadQrCode`. A null result requests type "1" directly. `currentUser` is seeded from the cache so the buttons act as logged in before `refreshUserInfo` answers.

The header avatar is loaded in three spots. One is the success branch of logout, one is the offline branch and one is the online branch. Each now uses a name that states the circle crop: `loadResourceCropCircle` for the `default_head` placeholder and `loadUrlCircle` for `wxUserInfo.getAvatar()`. MeFragment's placeholder moves to `loadResourceCropCircle` in the same way, so the avatar treatment stays consistent across screens. I still need to confirm that the old `loadResource` and `loadUrl` produced a round image here. If they did not, this is a small visible change and not a pure rename. I should also check that the URL variant still falls back to the placeholder when the avatar is empty.

`refreshWhoText` passes the cached "who_jh_qun" string through `StringUtils.formatText`, and it now goes through `toSpanned`. That value comes straight out of `AppConstants.cache` and may be null before the config arrives. MtActivity now wraps its cached text in `nullToEmpty` before replacing "/r/n", and it no longer decodes the value. Here I pass the raw cache value, so `toSpanned` has to tolerate null the same way `formatText` probably did. I need to check that. MtActivity's switch from `decode` to `nullToEmpty` also suggests the cached values are now stored plain. This activity never decoded "who_jh_qun", so it should not be affected, but that is worth a quick look. The config observer in `initListener` also moves from `viewModel.configData` to `configLiveData`. Only the observed object changes name, and the callback still just calls `refreshWhoText`.

A real risk hides behind the session rename. If `setCloudLogin` writes to a different preference key than `saveWxUserInfo` did, anyone upgrading loses the cached login once. They would see the type "1" flow instead of the confirm dialog until the next successful refresh. I need to look at the `UserSession` implementation and either keep the key or accept that one-time loss on purpose. Any other callers of the old session, image and string names across the project have to move as well, or the build breaks.

For verification, I want a few checks. A stored login must round-trip so that `getCloudLoginInfo` returns it after `setCloudLogin`, and return null when nothing is stored. With a cached user, the confirm dialog should appear, and without one the QR request should go straight through. The avatar should look the same after logout, offline and online. The "who" text should render its formatting and show nothing, without crashing, when the cache entry is missing.